In ServerGame, the loop that sends each player their own deal message walks a raw List with a manual iterator, a cast, and a do/while(true) with an inner break. This is hard to read and easy to get wrong. It should become an ordinary loop over the players, with behaviour exactly as it is now.

Right now the method broadcasts the shared move, then sets move.dealing. Between those it takes getPlayers() into a raw List, and after that it drives a java.util.Iterator by hand. The loop is a do/while(true) that breaks when hasNext() is false and casts each element to PlayerInfo. For each player it clears move.cards, fills it for that seat, sets cardCount, and sends to playerInfo.clientId. The control flow is correct but noisy, and the raw type hides what the list holds. An enhanced for over getPlayers() with PlayerInfo as the element type expresses the same iteration. This probably relies on getPlayers() returning a collection typed to PlayerInfo, which I still need to check. If it does not, the loop variable won't compile without a cast.

The empty-list case behaves the same either way, since the old loop breaks before doing anything, so nothing is sent. The order stays the broadcast first, then dealing, then the per-player sends. The per-player clear of move.cards stays where it is. A test should check that each player receives only their own cards with the right cardCount and dealing flag. It should also check that no per-player sends happen when there are no players.